When the privacy policy PDF cannot be opened by the PDF renderer, for example because the downloaded file is corrupt or not a valid PDF, the file descriptor opened for it is never closed. That descriptor leaks. Failed opens should release the descriptor, while successful opens keep working exactly as they do now.

In PdfStateObserver, the code handling a loaded file opens a ParcelFileDescriptor read-only and passes it straight into the PdfRenderer constructor. The renderer then owns the descriptor, and the comment says both are kept on the activity rather than closed here. If the constructor throws, though, nothing holds a reference to the descriptor. The surrounding try presumably just handles the failure, so the descriptor is left open until it is finalized.

The fix is to open the descriptor into its own variable and wrap only the PdfRenderer construction in a try. On any exception it closes the descriptor and rethrows, so the outer error handling behaves as before. A finally block won't work, because on success the descriptor must stay open for the renderer. If ParcelFileDescriptor.open itself fails, there is nothing to close. I'll update the comment to say this.

A test should feed an invalid PDF file and check two things: the descriptor is closed, and the same error path is taken as before. A valid file should still render.